The price-warning edit screen only checks that at least one of the four fields (upper price, lower price, rise %, fall %) is filled before it saves. Values that contradict the current market are accepted, such as an upper bound already below the last price or a fall threshold above the current change. The alert is then saved at once, and any existing one is silently replaced. The screen should validate the entries against the contract's last price and current change percentage. It should also ask the user to confirm a readable summary of the alert before anything is submitted or deleted.

Today the save handler reads the four text fields and shows a toast if all are empty. Otherwise it builds a MonitorOrderInsert by hand, parsing each non-empty field with Double.parseDouble. If mOrderId is non-negative it deletes the old monitor order with action 'D', inserts the new one and finishes. Nothing compares the thresholds with live quote data, and there is no confirmation step. An accidental tap on an existing alert therefore drops the old one immediately.

I want validation and insert construction in one shared place, EsInsertOrderHelper, so the other order screens and this one apply the same rules. The helper gets the contract, the last price from QuoteBetData.getLastPrice() and the current growth figure. It shows its own message and returns false when an entry is invalid, and then I just return. It probably also takes over the all-empty check. I'll confirm that, so the old toast isn't lost. The current change comes from getPriceChangePercentageString(), which is formatted like "1.25%". I strip the "%" and trim. If the rest doesn't parse as a double, for example a placeholder when there is no quote, I fall back to "0" rather than passing an unparseable string.

Once validation passes, the helper builds the insert. I then show an EsCustomDialog with the price-warn title and a message the helper generates from that same insert, so the user sees exactly what will be sent. The delete of the old order, the insert and finish() all move into onConfirm. Cancel does nothing and leaves the user on the edit screen with their input intact. The insert is declared final because the listener captures it. Building it before the dialog means the summary and the submitted order cannot drift apart.

Tests should check several cases. Each field alone, and combinations of fields, pass or fail validation correctly relative to a known last price and growth. A non-numeric change string is treated as 0. Cancelling leaves an existing alert untouched. Confirming in edit mode removes the old order before inserting the new one. The confirmation text reflects only the fields that were filled.